The city screen's home tab still expects the older detail-tabs activity as its host. Now that the city screen is CityActivity, the home fragment needs to work inside it. The special places on the home tab should also open their detail screens correctly when tapped. Without this, the home tab is tied to a screen that is being retired.

Right now HomeFragment keeps a field typed as DetailTabsActivity. The city screen is moving to CityActivity. Navigator's startCityDetailTabs2 will build its intent from CityActivity, and the sibling fragments (PlaceFragment, CollectionPlacesFragment) get the same field retyped. I'm retyping the field to CityActivity rather than keeping both host types around. A fragment that cast to the old class would break once that activity stops being its host. Wherever the field is assigned from getActivity() still needs a look, so the cast matches the new type.

SeeDoHomeAdapter is built in initData with the special places and placesTabsFragment.mFCity. On its own it probably has nothing that can open a place when tapped. I'm giving it a Navigator built on getActivity() right after construction and before setAdapter. I'm not changing the constructor, because other callers of that constructor may exist. I should check that getActivity() is never null at that point and that the adapter copes when no navigator is set. A test should tap a special place on the home tab and confirm the detail screen opens from CityActivity.